In the verification screen's setup code, the action bar is held in a local variable named `abc`, which says nothing about what it holds. The same kind of opaque naming shows up in the profile screen. The code should use descriptive names so readers can follow it, with no change in behaviour.

In `VerificationActivity`, the setup code stores the result of `getSupportActionBar()` in a local called `abc`. It then shows the bar, enables the up button, sets the title "Account Verification" and sets elevation to 0. The name is the only problem. Renaming it to `actionBar` makes the four calls read plainly, and the calls themselves stay as they are. `ProfileActivity` has the same issue. I plan to rename its `LL` the same way, and to rename the `s`/`s1` parameters there to `matchId` and `contestId` to match what the doc comment says they carry.

I'm not adding a null check here. The existing comment already says the theme is expected to supply an action bar and that `getSupportActionBar` returns null without one. Guarding against that would change behaviour, which is out of scope for a rename. Since this is a pure rename, the test only needs to confirm that the screen still opens with the same title, up button and flat bar.